The BLE helper methods used by the firmware upgrade have names that do not match what they do. writeEncrypted does a plain OTA write, sendWithFlag only waits for an acknowledgement, and sendData writes the image header. The same is true of start2 and the UpgradeView callbacks. Callers misread the upgrade flow. The names should describe the behaviour, and the behaviour should stay exactly as it is.

In BatteryBleHelper, writeEncrypted passes straight to mBleClass.writeOtaBytes, and nothing in it encrypts. sendWithFlag sends nothing; it only calls waitForWrite(timeout). sendData calls writeUpgradeBytes for the header on ffc1. I am renaming each one to the method it wraps: writeOtaBytes, waitForWrite, writeUpgradeBytes. The behaviour does not change. The null-device checks stay, and so do the boolean results and the parameter lists. That includes the unused Context on writeUpgradeBytes, which I leave alone to keep this a rename.

The callers in FirmUpPresenter must be updated at the same time. So must the names that mislead in the same way. In FirmUpPresenter and FirmUpFragment, start2 becomes start. In UpgradeView, onError becomes onStage, because StartupHelper only reports stage titles through it. onFirmwareReady becomes onStartupDone, because it fires once after startup whether or not any data was moved. MainActivity and the doc comments that name these callbacks follow. Other implementers of UpgradeView, if there are any, still need a look. A compile of the project is the main check. A test should confirm that writeOtaBytes and waitForWrite return false when there is no device.